If I accept or reject a join request in a channel's member requests screen and go back before the server replies, the app can crash when that reply arrives. A late reply to an approve or refuse request should be ignored quietly once the screen is gone.

In ChannelMemberRequestsFragment, onPairAdded calls ASNetwork.removeJoin, and a second handler calls ASNetwork.approveJoin. Both pass an anonymous Retrofit Callback. That callback's onResponse goes straight into fragment work: it looks the user up in members and then updates the UI. The callback outlives the fragment. If the user presses back while the call is still running, the reply lands on a detached fragment, and anything that needs the context or views probably throws.

The smallest fix is to return early at the top of each onResponse when the fragment is not isAdded. I could instead cancel the calls in onDestroyView, but that would mean holding on to each Call. A guard is simpler, and ChannelTabsFragment's loadChannelInfo callback needs the same guard, because approving can set off a channel reload that also replies late. The onFailure paths still need a look for the same issue.

A test should hold approveJoin, removeJoin and channel.info on the server, click the button, go back, release the reply, and then check that the app keeps running and the server state is correct.